In the controller for the "my resources" list, the two inner request tasks have misleading names. The one that fetches the user's own resources is called a search task. The one that fetches purchased resources is called a recommend task, and their helper methods follow the same names. Anyone reading the type-1/type-2 branching in loadData gets the wrong idea of which list each type shows. The names should say what each request actually loads, with no change in behaviour.

Right now loadData branches on resType. Type 1 starts ResSearchTask, whose requestSearch calls ExamApi.getMyResources with the query's keyword and page. Type 2 starts ResRecommendTask, whose requestRecommended calls ExamApi.getMyPurchased. Neither class searches or recommends anything. The names were probably carried over from another list screen. That makes it easy to wire the wrong task to a tab or to misread a bug report about purchased items. I'm renaming the classes to MyResourcesTask and PurchasedResourcesTask and the helpers to requestMyResources and requestPurchased. I could leave the classes alone and only add comments, but the names are what show up at the call sites and in stack traces, so renaming them is the clearer fix. Both classes are private inner classes and their only references are in this file, so no other code needs to change.

The rename leaves behaviour alone. doInBackground still casts params to ResQuery[], which holds because loadData still passes a ResQuery array to execute. setup still receives context and loadCallback. The existing comment already notes that any resType other than 1 or 2 starts no request even though pageIndex has moved. I'm not changing that here. A test, if there is one, should pin down that type 1 ends up calling getMyResources and type 2 calls getMyPurchased, each with the same keyword and page as before.